In the Gujarati interface, the GLP bill calculator ignores the two-month choice. A user picks "2 મહિના" and gets a one-month bill: the wrong fixed charge, the wrong total and the wrong bill-period message. English users who pick "2 Month Bill" get the correct result. Both languages should bill two months when two months is chosen, and a test should cover the Gujarati case.

In the GLP and "GLP - ટ્રસ્ટ લાઈટીંગ" branches, View_NRGP_Bill reads the "dur" extra and compares it only with the English text "2 Month Bill". It does this in three places, for imp_unit equal to, greater than and less than exp_unit. After the Gujarati button is tapped, the sender probably passes the localized label "2 મહિના", so the check fails and the else branch bills one month. I'll accept either label in all three branches. Sending a language-neutral value from the sender would be cleaner, but other categories may also read "dur", so that needs a look before I change it. Comparing against both strings keeps the fix inside this category. The fixed charge stays at 70 per month, so two months gives 140, and view_bill_month gets msg_2month.

The test starts MainActivity, taps btn_gujarati and opens calculator 4. It enters load 3, import 500, export 100, purchase 2.25 and 0 % duty. The comment says two months is the first spinner choice. For 400 units the expected bill is a fixed charge of 140.00 and a total of 2460.00, which is 140 + 1560 + 760. The test also checks that the bill-month text matches msg_2month.